The tier-selection popup's click handler builds its analytics bundle through a small helper in the `bundles` package. It only puts a single "session_id" string into a Bundle. That helper is the one outside dependency in a class that otherwise builds bundles with the androidx `bundleOf`. We want the handler to build the "session_id" entry the same way as the "tier" and "service_mode" entries. Nothing should change in the logged `POPUP_SELECT_TIER_TAP` event or its keys, and the handler should no longer need the helper.

Both branches of `TierPlanClickListener.onClick` (standard and pro) do the same thing today. Each starts a Bundle with `BundleFactory.withString("session_id", "")`. It then `putAll`s a `BundleKt.bundleOf` holding "tier" and "service_mode", and logs `POPUP_SELECT_TIER_TAP` through Firebase analytics. The class already imports `BundleKt` and `kotlin.Pair`. Swapping the factory call for `BundleKt.bundleOf(new Pair("session_id", ""))` therefore needs no new imports and lets me drop the `bundles.BundleFactory` import. I could instead fold all three pairs into one `bundleOf` call. But keeping the start-then-`putAll` shape changes less, and it keeps the key order in each branch easy to compare with the other.

The resulting bundle should be the same: an empty string under "session_id" plus the two string entries. `bundleOf` returns a fresh mutable Bundle, so `putAll` still works. I'm assuming `withString` simply created a new Bundle with one string; I should confirm that before relying on it. I also want to check whether anything else still uses `BundleFactory`, or whether it can go too. A test should pin the bundle logged for each branch: it contains exactly "session_id" → "", "tier" → "standard" or "pro", and "service_mode" → the fragment's `serviceName`.